In the new-meeting screen, a few local variable names describe the wrong thing. The parsed meeting JSON is held in a variable called a "message" element, and the users endpoint string is called a "meeting" endpoint. Rename them to match what they hold, so readers are not misled and the names match the rest of the activities.

In onResponse, the reply's "meeting" object is read into a variable named messageElement and then passed to Gson to build a Meeting. The name looks left over from message-handling code and suggests the wrong payload. In getNurses, the value of R.string.meeting_users_endpoint goes into meetingEndpoint and is then appended to base_server_url to form usersUrl. Because the URL fetches users, meetingEndpoint reads as the meeting route. I am renaming these to meetingElement and usersEndpoint. Nothing about behaviour changes: the same resource strings, JSON key and Gson call stay as they are.

I am not extracting helpers or inlining the endpoint into usersUrl. The goal is naming clarity with as little churn as possible. Similar renames are going into other activities, such as joinMeetingEndpoint in MeetingActivity, so they stay consistent. Both variables are local, so no other references need updating. A compile check is enough. Existing tests for parsing the meeting result and building the users URL should pass unchanged.